Calls to AdLogger.logEvent across the ad-loading code use inconsistent argument names. For the same fields there are sdkName, sdk_name and sdk; eventData, customData, logMap and responseData; type and eventType; adTye and adType; requestID and reqId; placement and placementId. The logger's call sites should agree on one set of names so that every load path reports request, placement, SDK and error details the same way and reads uniformly. This also needs to hold in the unified ad loader.

In loadUnifiedAd every AdLogger.logEvent call passes sdkName = configuration.sdk_name. That covers the adapter request, the success response, the click and impression actions, and the failure response. The failure path also passes eventData holding a map with the "errorLog" entry built from error.toString(). The sibling loaders each use their own spelling for the same fields, for example sdk_name and logMap in the native callbacks, customData in the banner video callback, and requestID, placement and responseData in the app open task. The logger's named parameters are being settled on reqId, eventType, adType, placementId, adUnitId, sdk and extraParams. Any call still using the old names will probably stop compiling, so this file has to move with the others.

Here I only need to rename sdkName to sdk in the five calls, and eventData to extraParams in the failure call. The values, the AdType.UNIFIED tag and the "errorLog" key stay the same, and so does the control flow around the coroutine and the placementCache-gated hooks. I'm not adding overloads or deprecated aliases for the old names. That would keep the inconsistency alive. The unified AOI loader needs the identical edit. The revenue callback body still needs a look in case it logs with old names too. Since the logging behaviour doesn't change, a test should pin down that a failed unified load still logs AD_RESPONSE with the SDK name and an "errorLog" extra carrying the error text.